In the inventory-close handler for the "§eInventar §8•" menus, the scratch inventory that holds the player's stored layout is called `inv2`. Next to `inv`, that name says nothing about its role, so the check that each stored item is still in the closed menu is hard to follow. Give it a name that says what it holds, with no change in behaviour.

When a menu whose name starts with "§eInventar §8•" closes, the handler creates a 9-slot scratch inventory titled "§eInventar §8• §bStandard". It fills that inventory through `InventorySort.restore`, using the player's UUID and the menu name with the "§eInventar §8• §b" prefix stripped. It then walks the scratch inventory's contents, and if the closed inventory `inv` lacks any non-null stored item, it tells the player "§4Dein Inventar wurde nicht abgespeichert." Read beside `inv`, the name `inv2` suggests a second live menu rather than the saved layout. Renaming it to `stored` makes the comparison self-explanatory.

This is a pure rename inside one method. The creation, the restore call, the loop over `getContents()`, and the comment that describes the scratch inventory all have to use the new name. Because the variable is local, nothing else in the project depends on it. I leave `inv` as it is to keep the change minimal. Behaviour stays identical, so existing tests, if there are any, should pass unchanged.